Some fragments, including the native-ad page, are built on a project-local base fragment instead of the standard AndroidX Fragment. They depend on that base class's lifecycle flags, visibility field and host lookup helpers, and their onCreateView lacks the saved-state argument. They should become ordinary AndroidX fragments that chain to the real lifecycle callbacks, with the behaviour kept as it is: the ad page still schedules its pager advance on a visible resume, and it still finds the pager in the host activity's layout.

NativeAdFragment extends BaseFragment. In onPause and onResume it sets superCalled to true where it should call super. In onResume it checks a visibleToUser field. Its onCreateView takes only an inflater and a container, and it gets the ViewPager2 through requireHostActivity().findViewById. All of this belongs to the custom base. Under a real AndroidX Fragment the two-argument onCreateView would never be called, and the host would not run the lifecycle work it needs.

I'm switching the superclass to androidx.fragment.app.Fragment. Each helper gets its framework counterpart: super.onPause() and super.onResume() instead of setting the flag, getUserVisibleHint() for visibleToUser, and requireActivity() for requireHostActivity(). onCreateView gets the Bundle savedInstanceState parameter so it really overrides the framework method, which needs the Bundle import. I could instead fix BaseFragment itself. But WelcomeFragment is moving to plain Fragment in the same pass, along with ViewBindings.findChildViewById and requireContext(), so staying consistent means dropping the base. Other fragments that still use BaseFragment need a look.

The behaviour has to hold. The resume guard is still isAdded() && isResumed() plus the visibility check, and it still posts a PageAdvancer delayed by 2000 ms on the main looper on every qualifying resume. getUserVisibleHint is deprecated, so whether that hint is actually set for these pages is worth checking. A test should confirm three things: onCreateView inflates the ad view, the pager is resolved from the activity layout, and a resume while visible posts exactly one delayed advance while a resume while hidden posts none.